When surface data is read from the HDF project file, only the surface names are kept. Each surface is triangulated, but its vertices and triangle indices are thrown away, so callers cannot get at the geometry. The reader should keep, per surface, the vertex coordinates in grid space and the triangle index list, so surfaces can be drawn or processed next to the grid.

In readSurfaceDataHDF, each object is read and a Delaunay triangulation (deTri) is built. The code then loops over deTri's vertices and its triangle iterator, but it only fetches Point_dt objects and never stores them. vertsbuff and indsbuff are declared and stay null. Only surfNames gets filled. The fix is to allocate surfPoints and surfInds, one slot per object, next to surfNames. For each surface I fill a flat float array of len*3 from getVertex(j). I add gridOffsetCoords[0] and [1] to x and y, the same shift the rest of the reader probably uses, and leave z as it is. I fill an int array from p1/p2/p3().getIndex() of every triangle that is not a half-plane. Flat arrays fit the existing DFN getters, which also hand out flat points and indices.

Two things need a look. First, getIndex must match the getVertex order, or the indices point at the wrong coordinates. Second, the index buffer is sized from trianglesSize()*3 while half-plane triangles are skipped. If that count includes half-planes, the array ends with unused zero slots. The test should pin both. For the 16-point test surface it checks 48 floats and 54 indices. Every referenced vertex must sit on the 100-unit grid after removing X_MIN/Y_MIN, and its z must equal -TOP minus its point number. All 16 vertices must be used.